Several screens expect shared helpers on the app's utility class that it does not provide. They need to look up strings, check the network, and tell whether a user is logged in or only local media is available. They also need to know whether a Cast session is active, which player is set as default, and what the EPG settings are (custom URL, time shift). Other needs are reading typed minutes, refreshing or clearing cached data, logging out, reloading from the server, and normalising entered server addresses. These should live in one place, callable from both Kotlin and Java, so those screens work consistently.

The companion object of AppUtils already holds static helpers such as navigateToLogin, which starts the welcome screen by class name the way the splash hand-off does, and it already has clearFavouriteCache for a stream type. Preferences are reached through app.query.PrefsHolder, whose prefs and editor are nullable, and the application context comes from AppActivity.getAppContext(). What is missing is the rest of the small helpers that the screens probably call on this class. Settings, login, playback and EPG code all need them, and without them those call sites have nothing to resolve to.

I'm putting every helper in the same companion and marking each with @JvmStatic so Java callers can use them as plain static methods, as they do with navigateToLogin. Each helper that reads preferences does so through PrefsHolder with safe calls and falls back to a default. When prefs is null, isAuthorized returns false, the player check returns false, and the EPG shift is read as "0". I prefer this to threading a Context through every call, because the app context is already reachable. Login state is the "userLogin" boolean, and isLocalMode is simply its negation, so the two can never disagree.

isCastUnavailable wraps CastContext.getSharedInstance in a try/catch and returns true on any exception. Getting the shared instance can fail on devices without the Cast framework, and in that case playback should stay local and not crash. isNetworkAvailable uses the deprecated activeNetworkInfo with a suppression. It is the shortest check that works on every API level the app targets, and a null manager counts as offline.

The parsing helpers need care at their edges. getTimeOffset strips a leading "+" before toLongOrNull, because Kotlin's parser accepts "-2" but I can't rely on it for "+3". It multiplies by 3,600,000 to get milliseconds, and any unparsable value becomes 0. parseMinutes trims its input and maps non-numbers to 0. splitValues splits on commas, spaces and new lines, trims each piece and drops the empty ones, so a value like "a, b" gives two entries and not three. transformValue trims, adds "http://" only when neither scheme is present (checked case-insensitively), and ensures a trailing slash for the API client. useCustomEpgUrl treats a missing preference the same as an empty one.

For the state changes, refresh clears the favourite cache for live, movie and series. clearUserData also nulls the backdrop cache. updateLoginState resets the movie category, movie data and EPG import flags so the new account's catalogue and guide are imported again. refreshData calls refresh and then starts ImportActivity by class name with the scope string as the intent action. That means ImportActivity still needs a check that it handles that action. runFirstAction is the logout path: it clears userLogin, clears user data, and navigates to login when the context is an Activity. runSecondAction has no body.

Tests should cover these cases. getTimeOffset should give 10,800,000 for "+3", −7,200,000 for "-2", and 0 for "0" or garbage. parseMinutes should give 5 for " 5 " and 0 for "abc". transformValue should add both the scheme and the slash to a bare address, and should leave an "HTTPS://…/" value unchanged. splitValues should drop the empties. isAuthorized and isLocalMode should always be opposites for the same preference state. After runFirstAction, userLogin should read false.